The dialog_ad_confirm binding class, and the other generated binding classes beside it, depend on two helpers named s4.b_2 and s4.c_2. The binding implements b_2 and looks up each child view with c_2.a. These names are unclear. They say nothing about what they do, and the binding is tied to a private package when it should use the standard AndroidX view-binding contract. We want these bindings to implement the normal AndroidX ViewBinding interface and use its lookup helper. Code that expects a standard binding should accept them, and readers should be able to tell what each lookup does.

Right now DialogAdConfirmBinding declares that it implements b_2, and its bind method resolves nine children with c_2.a(rootView, id). Those are cl_ad, cl_vip, imageView13, imageView8, iv_pop_close, textView25, tv_djs, tv_get_vip and tv_watch_ad. Before each lookup, id is set to the matching R.id value. On the first null the code breaks out of the labeled missingId block, so the error reports the first absent view in lookup order. The names b_2 and c_2.a are unclear. Going by how they are used, b_2 is probably the binding contract and c_2.a is probably a child-view finder. The fix is to name them for what they are.

I will point both at the AndroidX artifacts. The class implements androidx.viewbinding.ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. I could instead rename the s4 helpers in place, but that keeps a private copy of something the library already provides. Moving to the standard types lets these bindings work with any code that takes a ViewBinding. This file already uses R.id constants and keeps the same casts and the same lookup order. So only the imports, the implements clause and the call sites change here. The null checks and the break logic stay exactly as they are.

Other binding classes need the same treatment. DialogVipConfirmBinding, DialogAdFailedBinding and ActivityPollingImage2videoBinding all import the s4 pair. Some of them also use R.LayoutIds and R.ViewIds, and those have to become R.layout and R.id with the real resource names, for example activity_polling_image2video. The statusView lookup has no cast, and that is fine with the library helper. I still need to check whether anything else in the project uses the s4 types. I also need to confirm that the viewbinding dependency is on the build path, probably through the build configuration.

A test should inflate dialog_ad_confirm and check that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. A second case should remove one view, and separately two views, and check that the exception names the first missing id in lookup order. That shows the ordering behaviour stays the same after switching to findChildViewById.